Our two request base classes each carry their own copy of the same plumbing. Both hold the url, listener, task id and cancelled flag, both declare buildParams(), and both implement start() and cancel(). Both also pack the task id with the status and post it to the listener on the main thread, skipping it when cancelled. Any fix to that lifecycle has to be made twice and can drift. I want that shared behaviour defined in one place, with both request families using it. Start, cancel, setTaskId and the codes listeners receive must keep working as they do now.

Right now this BaseRequest implements Runnable directly. It owns url, listener, taskId and a volatile cancelled flag. start() clears the flag and hands the request to HttpClientFactory.execute. At the end of run() it packs taskId with the status and posts a Runnable to the main thread that calls onTaskBack unless the request was cancelled or the listener is null. The BaseRequest under util.net repeats all of this line for line. Besides this class's errorMessage, resultCode and setTaskId, the difference is what run() does with the response: one parses a code/message/data envelope, the other hands the whole text to parseResponse.

I'll pull the shared part into one abstract base in common.framework. It will hold url, taskId, the listener and the cancelled flag, declare buildParams(), implement start() and cancel(), and provide a deliver(status) method that does the packing and the main-thread post. Both BaseRequests then extend it, call super(listener, taskId), and end run() with deliver(status). I'm not using a shared run() with a template hook, because the two run() bodies handle errors differently and each sets its own fields. A deliver helper removes the duplication without forcing one shape on both. taskId has to be protected and non-final, because this class still exposes setTaskId. That means the util.net variant loses its final modifier, which is harmless.

While I'm in run(), I'll read the code into a local and assign resultCode only after the status is decided. A test should pin down what resultCode holds when parseData throws, because that path now skips the assignment. The 100 → OK and 104 → LOGGED_OUT mapping, and errorMessage being taken from the message key when present, stay as they are.

Subclasses that now copy the same buildParams can share a middle class too. The stats tasks can share one for api/user/stats, and the home tasks that post user_id and session_id and ignore data can share another. Other subclasses that touch listener or cancelled directly still need a look. Tests should cover these cases:
- a cancelled request never reaches the listener
- a null listener doesn't crash
- the packed code matches the task id set through the constructor or setTaskId